Muting a group member from the mute-time screen shows the "禁言成功" toast, but the screen finishes with a cancelled result. Any caller that checks for RESULT_OK treats the mute as not applied. On success the screen should report RESULT_OK so callers can react to the mute.

In MuteTimeActivity, the observer on the mute request calls setResult(RESULT_CANCELED) when the status is SUCCESS. It then shows the toast and finishes. An existing comment already notes that a caller checking for OK will not see the mute. The fix is to set RESULT_OK in that success branch. I could instead leave the activity alone and make callers ignore the result code, but that pushes the problem onto every caller. The activity is the one that knows the mute succeeded, so it should report it. The failure path is not part of this fix. Callers probably still need a look to confirm they respond to RESULT_OK as intended.

The existing test in ChatJobsTest taps "1 hour" and confirms, then checks the toast and the stored mutedUntil window. It never inspects the result code. I'll keep a reference to the MuteTimeActivity before tapping btn_ensure, since the screen changes back to UserDetailActivity afterward. Then I'll assert that shadowOf(muteTime).getResultCode() equals Activity.RESULT_OK. This ties the success toast to an OK result.